The HTTP task classes compare and set error codes using bare numbers: 1 for success, 102 for a bad parameter, 200 for an unknown error, 110 for a file that already exists. They also use vague local names such as l and l1 for cache timing. Readers have to guess what each value means, and the same code can drift between classes. The code should use named, shared error codes and clear variable names, with behaviour left exactly as it is.

In HttpPostTask the cached-response path splits the cached string at the first ':' into a timestamp and a body. It parses the timestamp into l1 and computes the age into l. If the age is no more than mnCacheTime * 1000, it returns a map with errcode 1. Later, the result of checkResponse is treated as a success when errcode equals 1. HttpGetTask, BaseAsyncTask and DownloadAsyncTask repeat the same literals, so success is written as 1 in many places. I want one source for these values. The named success constant in HttpUtil that the other task classes are being moved onto fits that, and it avoids a private constant in each class. I also rename l1 to lCacheTime, matching HttpGetTask, and l to lElapsed.

The values must not change. The stale check keeps its inclusive <=. The comparison nError == HttpUtil.ERROR_SUCCESS still unboxes an Integer, so a null errcode would still throw there. The comment says checkResponse fills errcode, but that is worth confirming. A test should check that a fresh cache entry returns errcode equal to the success constant with the body after the colon, and that an entry older than mnCacheTime seconds falls through to the network.